The Robolectric test suites each carry their own copy of a helper that idles the main looper until a condition holds, for at most 10 s. The copies have different names and slightly different failure behaviour. Every suite should wait for server answers the same way, with one shared definition, so that a fix or a timeout change only has to be made once.

Today ChatTestSupport has its own waitFor. It idles the main looper, returns once the condition holds, asserts "timed out waiting for $what" once the 10 s deadline passes, and sleeps 20 ms between tries. CityGuideSupport has the same code. CityTabTest has a variant that idles again after the loop and asserts only the bare message. HomeFeedTest calls its copy until. AccountTest calls its copy waitUntil, sleeps 10 ms and throws a plain AssertionError.

I'm lifting the CityGuideSupport version out to a top-level waitFor and deleting the copies. Putting it in an object would make every caller qualify the name. A top-level function lets the existing call sites keep calling waitFor with no change. HomeFeedTest and AccountTest need their call sites renamed. Failure messages change in some suites, so whatever reads them may need a look. ChatTestSupport's callers probably call it as ChatTestSupport.waitFor or through an import, so those references and imports need fixing in the files I haven't opened yet. The existing tests passing unchanged is the real check.